The message screens test never goes through the message centre. It starts the conversation and system-notice screens with hand-made intents, so it would still pass if the centre's rows opened the wrong screen, passed the wrong type, or showed the wrong title. The test should start from the message centre the way a user does. Tapping the "系统消息" row must open the conversation list under that title. Tapping the "系统公告" row must open the notice list under that title and show the posted notice.

Today the test seeds a system notice through MessageApi.notice and then calls open on MessageActivity twice, each time with an intent it builds itself. The first uses type "system" and title "系统消息" and waits for "今晚系统维护" in base_list. The second uses type "message" and title "私信" and checks for conversation_layout. Those extras are exactly what the test cannot vouch for. The message centre decides them when a row is clicked. If the centre sent the wrong type, or labelled the rows differently, nothing here would notice. The hardcoded titles also probably don't match what the centre shows now.

I'll open MessageHomeActivity and take its base_list RecyclerView. I'll wait until the layout manager has a view at position 3, check that the row reads "系统消息", click it, and pick up the started activity with PersonTests.next, the same helper MainActivityTest uses. Then I assert that core_title_text reads "系统消息" and that conversation_layout exists. For the notice, I'll scroll to position 4 first, because the row may sit below the fold under Robolectric. I'll wait for it to be laid out, check that it reads "系统公告", click it, assert the title, and wait for "今晚系统维护" in the new screen's list.

Fixed positions 3 and 4 tie the test to the current row order. That is deliberate: a reorder should show up as a failure here. The text check on each row keeps that failure readable. I'd rather click real rows than call adapter item-click listeners directly, because performClick also exercises the row binding. The later part of the test, which hosts MessageHomeFragment, stays as it is.